The factory that maps each verification step type to its VerificationStepDescription is cluttered. Nearly every branch first copies the drawable and string resource ids into throwaway local Integer variables with meaningless names like n, n2 and n3, and then passes those locals to the constructor. The web-step branch does the same with two strings and adds a redundant cast on the trailing null. This makes a simple lookup table hard to scan and review. I want each branch to read as a single direct construction, with every step type still producing exactly the same description as it does now.

Right now the companion factory runs through an instanceof chain over the verification step. For the document, e-sign, SMS, email, location and video-KYC steps, it puts the R.drawable and R.string ids into Integer locals and then calls the VerificationStepDescription constructor with those locals, two nulls and the mask 24. The web step casts to WebVerificationStep, reads getImageUri() and getTranslation() into String locals, and calls the constructor with null icon and text, those strings, mask 6 and a null cast to DefaultConstructorMarker. The biometry and selfie branches already pass resource ids inline, so they show the target style.

None of this misbehaves. It is just noise. The locals each have one use, their names say nothing, and the numbering n2 through n7 suggests links between branches that do not exist. A reader has to match each variable back to its declaration to see which icon goes with which label. That pairing is the only thing this method is really about.

My plan is to inline every one of those locals straight into the constructor call, in the same argument positions. I will also drop the DefaultConstructorMarker cast in the web branch, so the plain null matches the other branches. I am keeping the explicit synthetic-constructor form with its masks, 24 and 6, instead of moving to some other constructor. That keeps the change purely syntactic, and the existing comments about what each mask means stay accurate. The biometry branches I leave alone, since they are already in the inline form.

There are a few edge cases to check. Inlining an int resource constant into an Integer parameter autoboxes exactly as the local assignment did, so the argument values are unchanged. Removing the cast on the last null is fine as long as overload resolution still picks the same constructor. That already works for the other branches passing a bare null in that slot, so it should hold here too. In the web branch, the two getters are still evaluated once each and in the same order, first the image URI and then the translation. Any null they return still flows through as before. The VideoKYCStep branch assigns to verificationStepDescription instead of returning directly, and I keep that shape. The trailing else with its rethrow of a checked exception is untouched.

Nothing outside this method should need to change, because the public signature and the returned objects are the same. It is still worth a quick search for anything that depends on the exact bytecode or local variable names, although that is unlikely.

A test should pin down the mapping itself. For each step type, it should check the resulting icon id, text id, image URI and translation. Document should map to metamap_ic_document_icon and metamap_label_upload_photos_proving_your_identity with null URI and translation. A WebVerificationStep should produce null resource ids and carry its image URI and translation through. The remaining types should be covered the same way, so that a swapped argument would fail loudly.